The test Javadoc comments across the suite begin with short codes such as "J5:", "J12:" or "J8 on groups:". These codes point to a numbering that no one reading the tests can look up, so they mean nothing to a newcomer and add noise. The class comment on PlayerTest also carries a bracketed list of them. Each test's comment should read as a plain sentence describing what the test checks, with the class comment listing the areas it covers. The wording of the descriptions themselves should stay the same.

In PlayerTest the class Javadoc ends with "(J5-J7, J12, J14, J15)". Each test method's comment starts with a matching tag: playSong with J5, transport with J6, favourite with J7, notificationAndKeys with J12, ratingAndAds with J14 and visualizer with J15. LibraryTest, DatabaseTest, LibsTest and OptionsTest use the same scheme. Nothing in the code defines these codes, so they give a reader nothing to act on. The plan is to remove the prefix and keep each sentence as it is, capitalising the first word where it now starts a sentence. ratingAndAds is the one exception. Its comment begins with the method name onResume, so that stays lowercase.

One alternative is to keep the codes and explain them somewhere, for instance in a class comment. That would keep a second index that has to be maintained alongside the test names, which already describe what each test does. Another is to reword the comments more freely. That risks changing what they claim about behaviour, so I am keeping the text word for word apart from the tag. OptionsTest is the awkward file because its tags are built into the phrasing. "J8 on groups:" becomes "On groups:", and "J8 favourites and playlists tab:" becomes "Favourites and playlists tab:". Both are still readable without the code. LibsTest has J16 and J17 each on two methods, and both copies of each go.

Only comments change, so no behaviour moves and no test needs to change or be added. Afterwards I should search the test sources for any remaining "J" followed by digits, in case a code survives in another file or in an inline comment. Then the suite should compile and run as before.